The fields of NearbyEntityCheckAction have misleading names. The float called `threshold` is not a threshold. It is the damage amount passed to the attack helpers for each matching entity. The list called `entityTypes` holds entity categories compared against `EntityCategory.categorize`, not entity types. Anyone reading or configuring this action is likely to get both values wrong. The fields and constructor parameters should be named for what they actually hold, and the behaviour of the action should stay exactly as it is.

The action takes a float, an int radius and a list. In both the player trigger and the projectile trigger it walks nearby living entities. It skips any entity whose `EntityCategory.categorize` result is not in the list, unless the list is empty. It then passes the float as the last argument to `EntityUtils.attackIfVisible` or `EntityUtils.attackWithProjectile`. The float is a damage value, not a cutoff for any comparison. The list holds categories, not Bukkit entity types. The names `threshold` and `entityTypes` suggest the opposite in both cases, which is the whole problem.

I'm renaming the public fields to `damage` and `categories` and renaming the constructor parameters to match. I'll update every read in both loops. Because the constructor parameter order and types stay the same, existing callers still compile. The fields are public, though, so anything elsewhere in the project that reads `threshold` or `entityTypes` directly will break. That could be a config loader, a serializer or another action. I still need to search for those references before finishing. I'm not adding deprecated aliases, because keeping the old, wrong names around would defeat the point of the rename.

Behaviour must not change. Empty-list handling stays the same: an empty list still accepts every category, and a non-empty list still skips uncategorized entities (null category). The player is still excluded in the player trigger, and the projectile trigger still excludes nothing. Every matching entity is still attacked, not just the first one. A test should build the action with a known damage value and category list. It should then confirm that only the listed categories are attacked with that exact damage, and that an empty list attacks everything.